When a book is reopened at a saved spot and no offset is given, the reader often lands on the wrong page inside long paragraphs. The value saved for a page is where it starts within its paragraph, a character index, but reopening treats it as a line count. Reopening should land on the exact page that was saved.

In the reopen path, after recycleAllPages(), the starting state is set in one of three ways. The end-of-file case counts lines up to length-60, and the offset case counts lines from startPos to offset. When offset is 0, the caller's startLine is copied into this.startLine. That value comes from slot 2 through getVisibleLineCount(). Despite that name, slot 2 holds where the page's first line begins within its paragraph, a character index. The page-finding code elsewhere now returns getLineStart(...) rather than advanceLines(...), which also fits a character position. Treating it as a line count moves the reader to the wrong place whenever a paragraph wraps. So in the offset==0 branch I assign charPosition, which the page loader reads as a position within the paragraph, and I leave the other two branches as they are.

Renaming getVisibleLineCount is probably too wide a change for now, so I only fix its doc comment. Other callers of that getter still need a look. A test should reopen at a page that starts partway through a long wrapped paragraph with no offset, and check that the first visible character matches the saved page. It should also check the start-of-paragraph case, where the value is 0.